Under each verse, the verse and list screens show a bundled reference line such as "See chapter 2, verse 1." instead of the note the user wrote on that verse. Copying that line copies the reference text too. Users expect their own notes to appear there and be copyable, and expect nothing there when a verse has no note.

Today getVerseAnnex just calls getAnnex with "referencia", so the line under a verse is the reference column from the per-verse annex data ("text|more"). The user's own note is kept in versiculos.notas, which this method never reads. So the screens show the shipped reference and not the note. I'll point getVerseAnnex at the note instead. That means querying versiculos joined to libros on l._id = v.libro and matching l.indice, capitulo and numero. getAnnex isn't a fit because it reads anexos.

An empty note should give null, the same as a missing row. I'll filter with v.notas <> '', which also drops NULLs, so callers keep hiding the line when there's nothing to show. The cursor is closed in a finally block. The class comment should stop listing reference among the anexos contents. Callers may still split the text on "|", so that needs a look. In ListsTest, the row line and the copied clipboard text should now contain "My note" rather than the reference text.